The view binding for MemberFragment claims to implement Unbinder but never actually releases anything. After the fragment's view is destroyed, the fragment keeps a reference to the old recyclerView. Unbinding should clear that reference so stale views aren't held and can be garbage collected.

Today MemberFragment_ViewBinding only has a constructor. It looks up note_recycler_view through Utils.b and assigns the result to target.recyclerView. It keeps no reference to the fragment, and it provides no unbind body, even though it declares Unbinder. A caller that unbinds in onDestroyView therefore has nothing to work with. The fragment's recyclerView field outlives the view hierarchy it came from.

I'll store the target in a private field once the binding is done. Then I'll implement unbind() to null out recyclerView. Unbind copies the field into a local and returns early if it is already null. It clears this.target before touching the fragment, which makes a second unbind a harmless no-op. I'm choosing this over clearing the field from the fragment itself because the binding class already owns the assignment. Keeping both halves together means any binding I add later gets cleared in the same place. A test should bind, unbind, and assert recyclerView is null. It should also show that calling unbind twice does nothing.